Dialog windows in FirestoreRepository and several screens size themselves with bare numbers like setLayout(-2, -2). Elsewhere, toasts use 0 for length and preferences use 0 for mode. A reader can't tell what these mean without a comment. They should read as the named Android constants, with behaviour unchanged.

In FirestoreRepository the rating dialog calls getWindow().setLayout(-2, -2), and a comment is needed to explain that -2 means WRAP_CONTENT. ViewGroup.LayoutParams.WRAP_CONTENT has that value, so I'll write the constant in both arguments and keep the behaviour as it is. That needs an android.view.ViewGroup import, which the file doesn't have yet. The comment above becomes redundant, but it is still accurate, so removing it is optional.

The same pattern runs through other classes. PlaylistFragment, ProfileFragment and StartTestClickListener use -2. Cardio_034 also uses -1, which becomes MATCH_PARENT. Quiz_List passes 0 for Toast length, which becomes Toast.LENGTH_SHORT, and 0 to getPreferences, which becomes Context.MODE_PRIVATE. Each file needs its imports checked: ViewGroup, Context, and possibly Spanned if a literal elsewhere in Quiz_List maps to it. The values are equal, so behaviour stays identical. A compile check confirms the imports. A quick look at the rating dialog should show it still wraps its content.